In the aid upload screen, the video ImageView bound from R.id.ivVideo sits in a field named tvVideo. The "tv" prefix suggests a TextView, so the name misleads. The field's name should match its id and its type, so the screen's code reads honestly and is easy to follow.

Today AidUploadActivity declares an ImageView field tvVideo that is bound to R.id.ivVideo. Its view binder looks up R.id.ivVideo and assigns the result to target.tvVideo. The binder's error message says "field 'tvVideo'", and a comment is there only to explain why the id and the field name differ. The mismatch is purely a naming problem. The fix is to rename the field to ivVideo so it matches the id and the "iv" convention for ImageViews. I prefer that to renaming the id, because the id is probably referenced from the layout XML, which would then need to change too. The binder has to change together with the field. The assignment, the unbind reset to null and the "field '...'" message text must all use ivVideo, and the explanatory comment can go.

In initView, the click listener is attached through the field, so that call moves to ivVideo as well. While I'm in that listener, I'm renaming the local ModelVideoParameter "map" to videoParameter, since it isn't a map. Behaviour does not change. Other references to tvVideo elsewhere in the project still need a search. A check should confirm that the activity compiles, that binding fills ivVideo, and that tapping it still goes through the same login and video paths.